The guided help tours in the player and reader call the guide overlay under two different names, show and showStep, for the same thing: pointing at a button with a hint and then moving to the next step. Please give them one clear, consistent entry point so the tour code is easier to follow and maintain.

Today each HelpTourStepN runnable resets the hide countdown and then calls guideOverlay.show with a target view, a hint string and the next step. The ReaderTour*Step runnables do the same work but call guideOverlay.showStep. HelpTourStep8 is one of the HelpTourStepN runnables: it targets audioButton with the product_hlp_sound_volume hint and hands off to HelpTourStep9. Neither name says that the call shows a hint and queues an action once it is dismissed. With two names for one job, readers probably assume the calls behave differently.

I'm going to move every tour step onto one descriptively named method, showHintWithAction. I'm not keeping one of the two existing names, because show is too generic and showStep ties the overlay to tours. All arguments stay the same, so each call site only swaps the method name. The overlay class itself has to rename or merge its methods, and I still need to check for other callers of show or showStep. A test should confirm that each step displays its hint on the right view and that dismissing it runs the next step.